The database helper and the stored configuration class are imported under the same name from several different packages, so callers disagree about where these classes live and which one they are using. I want every caller, including the licence validation task, to use one consolidated database helper and one configuration class in the shared sales db package, without changing what is stored.

Today this task imports AppDatabase and Config from app.sales.core.db. After its online step succeeds, it gets the database singleton through getInstance(appContext), reads the current configuration with Config.current(), sets linkCode to "S" and writes it back with saveConfig. Other screens import a class called AppDatabase from app.common.core.data, app.core.common.db or app.sales.db. The split locations are the real problem: a class with one name is imported from several places. I am moving everyone onto DatabaseHelper and AppConfig in app.sales.db, so this file only needs its two imports and the two local declarations switched. The same retrieval, field assignment and saveConfig call stay in place.

One detail needs checking. LoginActivity calls Config.getCurrent() while this file calls Config.current(). The consolidated class has to offer current() with the same meaning, returning the stored configuration or null. LoginActivity already relies on that null case. I rename types only, not the ConfigFile calls, since ConfigFile is a separate class that stays. The main check is that the whole project compiles with no reference left to the old packages. A test should also confirm that after a successful run the saved configuration still carries linkCode "S".